The float panel code has names that no longer say what things are. In FloatPanel, the account page is held in a field called toolbarPanel and opened by showPanel(). The customer-service web page is held in menuPanel and opened by showMenu(). Callers such as FloatIconView and the rebate dialogs hold the panel in variables called dialog or contactPopup. Local animation names like tansAnimation, anim and anim1 are just as vague. This makes the flow hard to follow and easy to misuse. Rename these so each name describes what it holds or shows. Behaviour must not change.

FloatPanel holds two lazily built pages. An AccountPanel sits in toolbarPanel and becomes the controller root through showPanel(). A WebPageView sits in menuPanel and becomes the root through showMenu(). Neither name matches the content. The AccountPanel is not a toolbar, and the WebPageView is the service page that the rebate "contact" button leads to. onKey also declares a local View named contentView. That shadows the contentView field, which slideIn animates, so a reader can easily mix the two up.

The fix is a pure rename. I'll use accountPanel with showAccountPage(), and servicePage with showServicePage(). The local in onKey becomes topView, since it comes from controller.getTopView(). For the animations I'll use slideInAnimation, slideOutAnimation and pushAnimation, so each says which way it moves. I'm keeping the existing structure: lazy creation, then controller.setRoot, push and pop with the same AppUtil factories and the same 300 ms and offset arguments. Folding the two show methods into one parameterised method is possible, but callers read more clearly with one named method per page, and it would go beyond a rename.

The public method names change, so every caller has to follow. FloatIconView's click handler calls showPanel and showMenu through its dialog field. I'll rename that field floatPanel, rename openDialog to openPanel, and rename its FloatManager field and constructor parameter from controller to manager. That stops it clashing in a reader's mind with FloatPanel's PanelController. RebateDialog's contact branch and RebateFloatView both call showMenu and need showServicePage. In RebateDialog I'll rename the local contactPopup to floatPanel. While I'm in there, FloatView's menuPanel holds a RebateFloatView, so rebateView fits better. Its side boolean is true for the left edge, so left says that. RebateDialog's creatPopupContainerLayout is really just the container, so containerLayout. Further files may call these methods too, so I need to search the whole project for showPanel and showMenu on FloatPanel. RebateFloatView has its own showPanel, which must stay as it is.

One behaviour I'm keeping rather than fixing: showView and hideView read accountPanel.getWidth(). If the service page was opened first, accountPanel is still null. The rename doesn't touch that, but it's worth a later look. The order of showServicePage and showPopup also differs between RebateDialog and RebateFloatView. I'm leaving that order exactly as it is in each caller.

There's no new logic to test. A compile of the whole project is the main check, along with a quick manual run. Each float-icon menu entry should open the same page as before, the rebate dialog's contact button should open the service page, back should pop or slide out as before, and the icon should still tuck to the correct edge after a drag.